The lazy view-model factory used by our activities doesn't work with the dependency-injection and lifecycle libraries the app actually runs on. It is typed against the app's own callback, qualifier, extras, scope and type-token wrappers. It also calls short accessor names on the activity instead of the standard lifecycle methods. Its fallback case asks for a screen view model that the Koin module never registers. The factory should resolve the drawing, notes and preferences view models through Koin, scoped to the activity's store, so that these activities get working view models again.

Right now the factory extends LambdaBase and implements ActionCallback. Each branch of its main invoke casts the four untyped fields to app-level wrappers: CreationParams for the qualifier, ActionCallback for the two producers, ViewModelExtras for the extras. It gets the store and default extras from the activity through j() and g(). It builds a ViewModelCreator from p4_2.c(activity) and a TypeReference from Reflections.typeOf. All of that then goes to DbExecutor.resolveViewModel. The sibling branch that posts CategoryMenuAction to the UI thread returns VoidResult.INSTANCE. None of these wrappers is what Koin's resolveViewModel or the AndroidX lifecycle API expects.

The cause is that the class is typed against a private vocabulary, not the libraries it really talks to. DbExecutor in app.db now has a resolveViewModel that takes a KClass, a ViewModelStore, CreationExtras, a Koin Qualifier, a Koin Scope and a Function0 of parameters, and forwards them to GetViewModelKt. So the factory has to hand over exactly those types. The Koin module registers NotesViewModel, DrawingViewModel and PrefsViewModel, which live under viewmodel and vc. There is no ScreenViewModel registration, so the default branch has to ask for PrefsViewModel or Koin will fail at lookup.

My approach is to make the class a kotlin.jvm.internal.Lambda<Object> implementing Function0<Object>, the same shape the fragment-side ViewModelFactory is moving to. Then every cast points at the real types: Qualifier, Function0 for both producers, CreationExtras and Scope. The type token comes from Reflection.getOrCreateKotlinClass, and the activity calls become getViewModelStore() and getDefaultViewModelCreationExtras(). An adapter layer that turns the old wrappers into Koin types inside DbExecutor would keep two parallel vocabularies alive. Since the resolver already speaks Koin's types directly, I'd rather the factory speak them too. The side-effect branch should return Unit.INSTANCE so callers that expect a Function0 result get the standard value.

I want to keep the behaviour that doesn't depend on types. The extras still fall back to the activity's defaults when the producer is null or returns null. The qualifier and parameters producer can still be null and go straight through. Kinds 1 and 2 both resolve NotesViewModel, and the comment says they differ only in what is passed at construction. Kind 3 reaches the default branch through invoke. The class comment's warning still stands: a caller that builds a kind with fields that don't match its casts gets a ClassCastException. Only now the casts are to Qualifier and Function0 rather than the old wrappers, so every call site that constructs this factory has to be checked.

Other pieces move along with this. The factory imports DbExecutor from app.db instead of app.data, so the old package's version probably goes away. The fragment factory swaps TodoViewModel for PrefsViewModel in the same way. DatabaseModule becomes a Function2 lambda for the Koin single. p4_2.c still needs a look to confirm it returns a Koin Scope now, because the assignment depends on that. Any code that still passes ActionCallback or CreationParams instances into this factory has to be updated, or it will fail at the casts.

A test should check that each kind resolves the expected class from a started Koin context: kind 0 gives DrawingViewModel, kinds 1 and 2 give NotesViewModel, and kind 3 gives PrefsViewModel. It should check that a null extras producer, and a producer that returns null, both fall back to the activity's default extras. Two invocations against the same activity store should return the same instance. The UI-thread branch should return Unit.INSTANCE.